The helper class ActivityUtils2 carries a meaningless name that hides what it does: liveness checks, toasts and error display. Callers in FavoriteListActivity and across the app should reach these helpers under one clear, consistent utility name, so the code reads better and is easier to find.

FavoriteListActivity imports ActivityUtils2 and calls ActivityUtils2.isAlive(FavoriteListActivity.this) inside a posted runnable. The check keeps the tooltip from being built with ToolTipBuilder after the activity has gone away. The same class is used elsewhere for isAlive, showToast and showError, so the "2" suffix tells a reader nothing. The helpers are general app utilities, and the class is being renamed to AppUtils. I keep the rename a pure rename: same static methods, same signatures, same behavior. That means every caller in this file swaps the import and the call site, and nothing else changes.

Because the class name itself changes, every file that imports or calls ActivityUtils2 has to move at the same time, or the build breaks. That includes the live callbacks, the HomeActivity callbacks, the video view, the session fragment and the category screen. I still need to search the whole project for leftover references, including fully qualified ones. Behavior does not change, so no new test is needed beyond compiling, plus any existing tests that cover the liveness guards.